In SongUtils, the method that returns a widget provider singleton for a given AppWidgetSize is named as if it returned a playlist. Callers read it as playlist logic, which is misleading. It should be renamed to say it returns a widget instance, and behaviour should stay the same.

Today getPlaylistInstance takes an AppWidgetSize, reflectively calls getInstance on size.getWidgetClass(), and casts the result to BaseMusicWidget, or takes the exception path on failure. Nothing about it involves playlists. Its doc comment already calls it the provider singleton of that widget size. The name is simply wrong, and it makes call sites like isWidgetAdded and the first-launch widget check in BaseApplication read oddly. Renaming it getWidgetInstance matches what it returns and the surrounding "widgets" section.

I'm renaming rather than adding an alias and deprecating the old name. The method is a plain static helper, probably used only in a few places, so updating every caller is cheap and leaves no confusing duplicate. The callers I need to update are isWidgetAdded in the same class and the BaseApplication check on APP_WIDGET_SIZE_4x1_CLASSIC. I should still search the project for any other callers. Behaviour doesn't change, including the null check callers do before hasWidgets. Compilation is the main check, and any existing isWidgetAdded test should still pass.